Several names in the application class no longer describe what they hold. The field and getter called a "user registry" actually hold a pool of album covers. The "main window" is really the log window. The "system tray" field holds the tray menu. These misleading names make handlers and the tray menu hard to read, so they should be renamed to match what they represent. Behaviour must not change.

RennoRenApp keeps a CoversPool in a field named userRegistry and exposes it through getUserRegistry(). Callers like AlbumCoverHandler and SongStreamHandler then write getApp().getUserRegistry().hasCover(...), which reads as if covers were stored per user. The same mismatch applies to mainWindow, which is a LogWindow and is opened from the "VIEW_LOG" menu item, and to systemTray, which is a TrayMenu instance and not the AWT tray. I am renaming them to coversPool, logWindow and trayMenu. The public methods become getCoversPool() and showLogWindow(). The method names follow the types, so the names match what the fields hold.

Because getUserRegistry and showMainWindow are public, every caller has to move with them. That means the two handlers' cover lookups and addCover call, and TrayMenu's view-log listener, which calls app.showLogWindow(). While I am in TrayMenu, I am renaming its local menu items to match their labels. I will search the whole project for any remaining uses of the old names before building. Plain compilation is the main check. A sanity test should confirm that a cover added during streaming is still returned by the album cover handler, and that the tray's view-log item still shows the log window.